When an XML Schema is converted to a DTD, RELAX NG or RELAX NG compact, the grammars that come out lose the schema's content models. Each element's children come out allowed in any order and any number. That means documents which the schema rejects still validate against the converted grammar: children in the wrong order, a missing required child, both branches of a choice. I want the converted grammars to keep the schema's sequences, choices, optional and repeated elements, and required attributes, so they accept and reject the same documents. I also want an in-host test that checks this against real validators.

Today the RELAX NG dumper has two paths. It writes an RNGWalker's grammar as read. Every other walker it explores through the IWalker interface, making one definition per element name. For an element's content it gathers the children the walker allows and the text it allows, joins them in a choice, and wraps that in zeroOrMore. For a DTD source that is roughly as loose as what the walker exposes. For an XML Schema the XercesSchemaWalker knows the real content model, but the dumper never asks for it, so order, choices and minOccurs/maxOccurs are all lost. The other output formats may be built on the same dump; that needs a look.

The fix I want is narrow. When the walker is a XercesSchemaWalker and can give the particle of the current element's content model, the dumper translates that particle directly. A sequence becomes a group, a choice becomes a choice, and occurrences become optional, oneOrMore or zeroOrMore. Element terms are defined by name the same way the existing elements path defines them, so shared definitions still work. When there is no particle, or the walker is some other kind, the existing any-order path stays as it is. I prefer this to widening IWalker with a content-model method. Only the Xerces walker has this information, and the dumper already special-cases walker kinds. Attributes are still produced by the walker and grouped before the content, so required versus optional attributes should carry over as they do now.

Several edge cases matter. A sequence starts from empty and a choice starts from notAllowed, so that empty groups behave correctly. An `all` compositor has no exact RELAX NG match in this builder, and a wildcard term needs some handling. Mixed content still has to allow text. Nested model groups recurse. An element that references itself must not loop, and reusing the defined map covers that.

The tests need validation helpers shared between test classes. GenerateHostTest already has private validate and validateWithDtd methods and a jing factory loader. I am moving those into HostTests and giving validate an explicit document argument instead of the fixed XML constant. GenerateHostTest then calls the shared versions with its own XML, and its now-unused imports go away.

In ConvertHostTest I am adding a small book schema. It has a sequence, an unbounded optional author, an isbn/issn choice, an optional note, a required id and an optional lang. Five documents go with it: one valid, then one each that breaks order, omits the required title, omits the required id, or picks both branches of the choice. The test converts the schema to each of the three targets in turn. For every document it asserts that validity holds exactly for the first one. The DTD output is checked with a validating SAX parser through a DOCTYPE that points at the grammar. The two RELAX NG outputs are checked with Jing's XML and compact schema factories. Any SAXException counts as invalid. The failure message includes the extension, the document and the generated grammar, so a failure is easy to read.

The DTD case is the one I am least sure about. A DTD can express sequence, choice and occurrences, but the test will show whether the DTD writer keeps the structure once the dumper provides it. The assertion for the missing id depends on the attribute being written as required in every format, which this test now pins down as well.